Image previews in PreviewActivity, and in the other screens that upload photos, still open the old in-house photo viewer, which is passed the tapped index as "ID". They also still use the project's own copy of SystemBarTintManager. We want every photo-grid tap to open the shared pager viewer at the tapped image, with deletion available, and the status-bar tint taken from the library. That gives one consistent preview experience and drops duplicated helpers.

Right now PreviewActivity's grid click handler has two paths. One branch shows a popup. For any other position, it starts PhotoActivity with the position under the extra "ID", relying on bmp being filled by getPath in drr order. onResume calls getPath every time, so edits made in the viewer show up on return. I'm pointing that intent at ImagePagerDelActivity, which reads its starting index from "page", not "ID". The position meaning stays the same. The extra key has to change along with the class, or the pager probably falls back to its first page. The onResume comment names the viewer, so it gets updated too. The refresh-on-resume behaviour itself is what makes deletions in the pager visible without extra code.

SystemBarTintManager comes from the readystatesoftware library instead of the local ui class. That needs the dependency declared in the build, which I still have to check. The same swap of class and extra key goes into MakeContractOne/Two, CreateImageActivity and ApplyJoinActivity. A test should tap a non-popup cell and check that the pager opens on that index. It should also delete an image and check that the grid shrinks after resume.